Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That hides what the annotations are and makes the request and response models hard to read. Use the real annotation name everywhere, without changing the JSON field names.

Right now LyricPartnerRequest imports com.google.gson.annotations.SerializedName as c_2 and tags LocationId, PartnerName, DeviceType and CustomInfo with @c_2. The alias works at compile time, but anyone reading the class has to look back at the imports to learn that these are Gson wire names. The same alias shows up in many other model files: the device.config classes, the garage responses, DingDoorBellCamera, AlteTecInfo and others. So I'll fix it across the whole codebase, not just this class. I'll drop the "as c_2" clause, import SerializedName directly, and rename every use.

This is only a naming change. The string arguments stay exactly the same, so serialized keys don't move. The @Transient constructor parameters and the BaseRequestModel(93) base call also stay as they are. Since other files change too, I need to search for any remaining c_2 references so nothing is left unresolved. A serialization test on LyricPartnerRequest should check that the output JSON keys are still LocationId, PartnerName, DeviceType and CustomInfo.